The communications list fragment no longer fits the endless scroll listener it uses for pagination. That listener now needs the fragment it works for, and it is the one that triggers page loading. The analytics instance is also read differently across the app. The list should again load the next page when the user scrolls near the end, with the fragment's own checks before loading still applied.

Today the fragment creates an anonymous subclass of EndlessScrollListener with no arguments and overrides onLoadMore. The listener class is final, takes a CommunicationsListFragment in its constructor, and calls fragment.loadMoreIfConnected() directly. So the override neither compiles nor is ever reached. I'll make the listener open and have onScrolled call an open onLoadMore(fragment.position, fragment.visibleCount). By default that just calls loadMoreIfConnected. The fragment then passes this to the constructor and keeps its override, which guards against a destroyed activity and inspects the last item. I prefer this to dropping the override, because the override holds fragment-specific checks that the listener shouldn't know about.

Inside the override I read the last communication from allCommunications?.communicationsList instead of adapter.getItemAt. The listener already computes positions from that list, so this keeps them in step. The index still comes from adapter.itemCount - 1, though. I need to check that the adapter count matches the list size; otherwise get throws instead of returning null. onResume switches to the firebaseAnalytics property, as the other fragments do. A test should check that scrolling to the end calls the overridden onLoadMore, and that nothing loads once the activity is destroyed.